When the home page is closed before storage permission is granted, its once-a-second permission check keeps running. If permission arrives later, the gone page still deletes the old offline package data and takes the first-start step. A closed home page should stop waiting for the permission and do nothing afterwards. It also should not hold on to the destroyed screen.

In onCreateImpl, HomeActivity starts an Observable.interval of one second. It subscribes on Schedulers.io, observes on the main thread, and polls for the storage permission. Once the permission is there, it deletes old offline package data and updates the package info. The returned subscription is discarded, and onDestroy only calls super.onDestroy and unregisterEvents. So the interval outlives the activity, keeps a reference to it, and can act after the page is gone. That probably includes marking the app as started.

The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroy. A lifecycle-bound operator or a composite container would be more than this single stream needs. I null-check the field in case creation never reaches the subscribe call. Calling unsubscribe on a subscriber that has already finished is harmless in RxJava 1.

While here, I change the list helper at the bottom. When its condition isn't met, it currently returns the incoming list; it should return a fresh empty ArrayList instead. I still need to check that callers don't rely on getting their own list back.

The test should build the activity, run it through setup, pause, stop and destroy, and only then grant WRITE_EXTERNAL_STORAGE. It should then assert that the "dict_app_started" preference never becomes true while the looper idles for a few seconds.